The accumulator behind the average fuel figure and the 10-second distance-per-fuel readings is named as if it held a duration, but it actually sums fuel flow weighted by elapsed time. This misleads anyone reading or changing the efficiency math. The field and the tracking of its last-window value should be named for what they hold, with no change in behaviour or results.

In the update thread, each pass adds fuelFlow × laptime × 1000 to owner.durationSum. The thread's own comment says it pairs with distanceSum for the 10-second ratio. Every window, the thread takes the distance delta over this sum's delta, multiplies by 1000, casts to int, pushes it onto eventList, and then saves both sums as lastDistance and lastDuration. CarDataManager.getAverageFuel divides distanceSum by the same field. So the quantity is fuel consumed, and "duration" misstates it and invites someone to mix in real time values.

I'll rename it to fuelSum and the local snapshot to lastFuel. The manager's declaration, both reset sites and the getAverageFuel javadoc and body have to follow. Nothing else about the math changes. The divide-by-zero cases stay as they are: Integer.MAX_VALUE when distance is positive, 0 for 0/0. Since it is a rename, a test should confirm that the window values and getAverageFuel come out the same for fixed inputs, for example 5000 over 250,000 giving 20. Other places that reference durationSum probably need a search first.